In the available stores list, a store with neither a chain logo nor its own logo gets no image set at all. Because list rows are recycled, it can show another store's logo. Such stores should show the standard store placeholder instead, so every row looks consistent and correct.

Right now the binding picks `store.chainInfo?.logoUrl`, falls back to `store.logoUrl`, and calls `loadCircleImage` with `R.drawable.ic_store_logo_placeholder` only when one of them is non-null. When both are null, nothing touches `itemView.storeLogo`. A recycled view holder therefore probably keeps whatever image the previous store bound to it, and a fresh view shows an empty slot. Either way the comment's promise that "no image is loaded" is misleading in practice.

The smallest fix is an else branch that calls `setImageResource` with the same placeholder drawable the loader already uses. That matches the loaded case visually without going through `loadCircleImage` with a null URL, whose null handling I'd rather not depend on. If the image loader has a pending request on that view, it might still finish and overwrite the placeholder, so clearing pending loads is worth a look. I also update the comment. A test should bind a store with a logo, rebind the same holder with a store lacking both URLs, and check that the placeholder is displayed.